In the river adapter, the local variable that holds the poster icon size is named mediaIconSize, even though it is read from poster_icon_size and used only for the poster icon. Readers can take it for a media image setting. The name should match what it holds, with no change to how icons load.

When the adapter binds a row, it reads two dimensions. The first is liker_icon_size, held in likerIconSize. The second is poster_icon_size, held in mediaIconSize. The second value is passed twice to Utils.getScaledImageUrl for the square poster icon, but only when posterIconUrl is not empty. Otherwise the view falls back to noimage_thumb. The value has nothing to do with media. The naming also breaks the pattern that likerIconSize sets right above it, so I'm renaming the local to posterIconSize and updating its one use.

This is a pure rename, so behaviour does not change. The same dimension, the same scale factor of 1 and the same fallback drawable are used. The variable is local to this method, so nothing outside it can depend on the name. A few other names elsewhere get the same treatment: an Adobe agent local, the older-id parameter of callGetActivities, and the context parameter of blur. Those changes are also name-only. No new test is needed. Compiling and the existing checks that images load are enough.